The picking-goods detail screen can crash or keep stale data. If the box or piece count field holds text that is not a valid integer, such as an out-of-range value, the total calculation throws and the activity goes down. If the user switches to an area that has no child locations, the location list keeps the previous area's entries, so a location from the wrong area can stay selected. On submit, a location-managed good with no location selected crashes instead of showing the "location code required" message. All three cases should degrade gracefully: bad counts count as zero, the location list clears, and the user gets the toast.

The boxNum and pieceNum observers each compute pickingNum as boxes times the good's box size plus loose pieces. Each one reads its own field and the other field, and calls Integer.valueOf on any non-empty string. The TextUtils.isEmpty guard stops the empty case only. Text that is non-empty but not parseable, most likely a number too large for an int, throws NumberFormatException out of a LiveData observer, and that kills the activity. Whatever the input filter on the field allows, the observer should not trust it.

I am adding a small private helper, parseCount, that wraps Integer.valueOf and returns 0 on NumberFormatException. I will use it in all four places so the two observers stay mirrors of each other, which the existing comment says they must. I prefer this to catching the exception around the whole observer body, because a bad box count should still let the piece count contribute to the total and the other way round. A zero fallback keeps the total computable. I am updating the comment so it no longer says Integer.valueOf throws and instead says invalid text counts as 0. Negative input still parses as-is, and I am not changing that. The multiplication by getBox() can still overflow for large but valid values, and I am not addressing that here.

In the area observer, a null area clears locationList. A non-null area with null or empty children does nothing, and the old comment says this is intentional so the previous location stays selected. That is the bug: the previous location belongs to a different area. I am adding an else branch that sets locationList to null, and rewriting the comment to match. Whatever observes locationList probably also resets location when it gets null. That still needs a look, and it is why the submit check matters.

In submit, when locationManaged is 1 the code calls location.getValue().getYlCode() with no null check. With location cleared, or never chosen, that is a NullPointerException. I am adding a null check on location.getValue() before the getYlCode test, so either case shows locationcode_notnull and returns.

Tests should cover the following. A box count such as "99999999999" with 5 pieces and a box size of 12 should give a total of 5 and no crash. Choosing an area with an empty children list after one with children should leave locationList null. Submitting with locationManaged set to 1 and a null location should show the toast rather than throw.